In VisibilityRunnable, the field, constructor parameter and local that pick which branch runs are called "visibility". They are not a visibility constant: 0 shows the progress view and any other value hides it. The name misleads readers into treating it as a View visibility value, so it should be renamed to say what it really is.

The Javadoc on the field already admits the problem. It calls the value a selector rather than a visibility constant, where 0 shows the progress view and anything else hides it. Yet the public final field, the constructor parameter and the local copy in run() are all named visibility, and run() switches on it. A caller passing View.GONE or View.VISIBLE would still get the matching branch, since VISIBLE is 0. I rename all three to action so the name matches what the switch does. The case arms, the binding access and the documented meaning stay the same. I'm not changing the type to an enum or splitting into two runnables, because that would touch every construction site and the switch layout for what is only a naming fix.

Because the field is public, any code that reads fragment runnables' visibility directly probably needs updating. I still need to search the project for accesses to .visibility on this class. Named-argument call sites, if any, also need a look. Constructor calls by position are unaffected. A test should confirm that action 0 shows the progress view and that a nonzero value hides it.